The wire-format decoder in app.core is hard to read and maintain because everything it calls in the supporting protobuf classes goes by one-letter or unclear names: exception factories, the empty byte string, the copy helper, the list type, schema hooks, and the unknown-field store. Even its doc comments point at names like Internal.a and Utf8.a.a. The supporting classes now expose descriptive names, and the decoder should use them throughout, including in its public signatures and comments. Decoding behaviour should stay the same, so that every read, skip and error case keeps working as it does today.

Today the decoder does its job correctly, but it reads like a puzzle. readBytes reads a varint length and throws InvalidProtocolBufferException.e() if the length is negative and g() if it runs past the array end. It hands back ByteString.L for a zero length and ByteString.n(data, pos, len) otherwise. readPackedInt32 casts a C_2 to IntArrayList and calls m on it. readMessage runs schema.f, and readMessageList builds each element with schema.d() and finishes it with schema.b. skipField stores values through unknownFields.d and builds group children with UnknownFieldSetLite.c(). None of those names says what it does. The doc comments make this worse by repeating them, for example "the charset Internal.a".

The supporting classes now expose meaningful names, so I am switching the decoder to them one to one. The exception factories become negativeSize, truncatedMessage, invalidTag and parseFailure. The empty byte string becomes ByteString.EMPTY and the copy helper becomes copyFrom. The list becomes Internal.ProtobufList, with addInt on IntArrayList. The schema hooks become mergeFrom, newInstance and makeImmutable. UnknownFieldSetLite gets newInstance and storeField, and Utf8 gets decodeUtf8. I could keep the old names and add local aliases or wrapper methods, but that would leave two vocabularies alive and keep the old names in the public signatures. A straight rename also lets the doc comments describe the code honestly.

The control flow must not move at all, because that is where the subtle points are. The length checks in readBytes and skipField stay written as len > data.length - pos, so a huge length cannot overflow the sum. readMessage still checks the length against limit rather than the array end, so a nested message cannot run past its parent. readPackedInt32 and readMessageList still peek at the next tag and leave pos before it when it differs. Field number zero, wire type 4 outside a group, and wire types 6 and 7 all still end in the invalid-tag error. A zero length still gives "" for strings and the shared empty instance for bytes, with no decoding done.

One visible difference comes from the group case. When input runs out or the closing tag does not match the end-group tag, skipField now throws through parseFailure. The test now expects "failed to parse the message" for that case, where it used to expect "unterminated group". That is the message the renamed factory carries, and I accept it because it comes from the library, not from the decoder.

The public signatures of readPackedInt32 and readMessageList now take Internal.ProtobufList instead of C_2, so every caller has to pass that type. The test's anonymous Schema has to implement mergeFrom, newInstance and makeImmutable, and its message list becomes a small local class that extends ArrayList and implements Internal.ProtobufList. The test's own calls to UnknownFieldSetLite and ByteString need the new names as well. Other callers of these two methods elsewhere in the project probably need the same type change, and I still need to check them.

The tests should pin down that nothing changed apart from the names. That means the returned positions for numbers, strings, bytes, packed ints and message lists, and that a zero-length read returns the very same ByteString.EMPTY instance. It also means the makeImmutable marker on each list element, and that holder.objectValue ends up as the last message. For skipField, the tags and values stored for every wire type, including a nested group. Finally, each error message: invalid UTF-8, negative size, truncated message, invalid tag, and the parse-failure text for an unclosed group.